Profile screens, check-in, and session handling read shared application state through fields whose names don't match what they hold. Examples: "currentLanguage" holds the previous page tag, and "currentFacilityId" holds the account role. This misleads anyone reading or changing the logic. The fields should be named for what they hold, with unchanged behaviour.

In ProfileFragment, several branches depend on misnamed VMApplication fields. The price-group check runs when VMApplication.currentLanguage equals "EditPatientFragment" and callStatus is non-empty. The health-info panel hides when currentFacilityId equals "facilitator". The tab-reset path reads currentLanguage as a back-stack tag and compares it with "AddPhotoFragment". So currentLanguage really carries the page the user came from, and currentFacilityId carries the account type. I want to rename them to previousPage and currentAccountType rather than adding new fields. Keeping the old fields alongside new ones would let writers and readers drift apart.

This is a rename across every reader and writer. FacpatProfileFragment, CheckInFragment and TCSMainActivity use the same fields, so they all need the same treatment, and the place where these values are assigned must change too. Comments that mention the old names also need updating. The checks themselves stay the same: the same string literals and the same equals versus equalsIgnoreCase. Tests should confirm that the facilitator branch still hides llHealthInfo, and that the "AddPhotoFragment" and "EditPatientFragment" branches still fire when these values are set under the new names.